The login presenter hands its callbacks to classes with numbered names like LoginPresenterOnLoginClickedClosure2 and LoginPresenterOnCreateChildClosure7, and the login one is typed only as Any. Readers can't tell what each callback does. These should be named and typed for their purpose, with behaviour unchanged.

Right now the presenter passes an empty lambda as the completion for the early preLogin(true, ...) call in onCreateChild. For the password login subscription it passes LoginPresenterOnLoginClickedClosure2<Any>(this, password). That generic parameter says nothing about the payload. There is also a separate no-op object, LoginPresenterOnCreateChildClosure7, whose number explains nothing. I want both to say what they do. So I rename the no-op object to NoOpPreLoginCallback and pass it in place of the inline lambda. The password handler becomes PasswordLoginResponseHandler, an Action1<ApiResponse<Login>>. If calledPreLogin is false, it runs preLogin(false) and then calls onPostPasswordLogin. Otherwise it calls onPostPasswordLogin directly.

Typing the handler on ApiResponse<Login> means the result of FuelCycleApi.run on that closure probably has to be Observable<ApiResponse<Login>>. I need to check that before the subscribe compiles. The error lambda stays as it is. The handler applies !! to the nullable password, as the old closure probably did. The old class must go, and any other references to it need a look. A test should check both branches: with calledPreLogin false, onPostPasswordLogin runs only after preLogin(false) completes, and with it true, it runs at once with the same password.